The dispatch code that delivers feed ads and inserts calendar events no longer lines up with the rest of the app. It still points at the old callback class, the old feed-ad owner type and its container field, and the old ad object type. It writes the event status under a column name the calendar provider doesn't define, and it builds the schedule comparator without the argument it now takes. It should build and behave as before: ads load into a cleared container, events get saved, and the cached schedule list gets sorted and saved.

In this dispatcher, the branch for type 0 casts the owner to FeedAdOwner. When the activity is not finishing, or the owner's container context is not an Activity, it clears `container` and calls `onAdLoaded` with the argument cast to KsAdClickListener. The feed-ad path now runs through LocalFeedRenderer, which exposes `adContainer`, and the listener expects a LocalFeedAd. So I change the casts and the field name and keep the skip condition exactly as it is. I don't rewrite that condition, because the comment above it still describes the intended behaviour.

The callback now lives in app.ui.action as ScheduleInsertCallback. Renaming every use in this file would spread the edit around. Importing it under the alias CalendarInsertCallback keeps the rest of the file untouched, so I do that. The sibling action file also moves its showToast import to common.Extensions, and that is part of the same realignment. In the calendar insert, EVENT_STATUS is not a column on CalendarContract.Events. STATUS is, so the raw value 1 goes there. I leave DTSTART, DTEND and the timezone alone.

ScheduleComparator now takes a constructor argument. I pass 0, and I still need to check in the comparator what 0 selects, so that the cache keeps the ordering that saveScheduleCache is meant to persist. The guard that only sorts when there is more than one entry stays. A test should check three things. First, a non-finishing host gets its ad container cleared and onAdLoaded called. Second, an inserted event carries status 1 in STATUS. Third, after adding to a cache of two or more entries, the list is in the comparator's order before it is saved.